Tapping the heart on a product in the catalogue should mark it as a favourite, and leaving the product list should push the favourite list to the server and keep a copy on the device. Today the heart path copies the product before its unit rate and case size are set on the copy, so the total is worked out from values the copy does not have yet. Toggling can fail or give a wrong total. Favourites should toggle reliably and survive leaving the screen, and a test should hold that in place.

When the heart is tapped, the adapter builds a copy of the product and sets its total price. That calculation reads the unit rate and case size from the copy, `prod`, but they are only copied from `product` further down. It also parses the unit rate with `Integer.parseInt`, which rejects any decimal rate. So the total probably either throws or comes out wrong. The fix reads both values from `product` and parses the rate as a double. I could instead move the setters above the calculation, but reading from the source is the smaller change. The comment then has to say why the source is used.

On the test side I want a case that follows what a buyer actually does. I log in and wait until the two saved favourites have loaded into `AppUtils.selectedItems`. Then I open Grocery and click `txtfav` on the basmati rice and then on the whole wheat atta. After that the favourites should be exactly 1009 then 1003, in that order. Next I leave through the drawer's home entry and wait for a `Save_Favorite_slim` request. The first such request should carry 1009 and 1003 and not 1001. The `User_Love` row for customer 101 should hold article 1003 once spaces are stripped. That checks the saved list on both the server and the device.

This test changes server-side state, so it starts with `AppRun.server().reset()`. The test for the cart below the store's minimum needs its saved cart of 2 × 165 + 1 × 130 = 460 as the server first hands it out. It now resets too, so that whatever ran before cannot leave it changed.

There is also a timing trap in the `grocery` helper. If a test leaves the home screen before the saved cart has arrived, the app would save an empty cart and wipe the fixture. A real user waits through "Please wait", so the helper should wait until `AppUtils.cartItems` is non-empty before tapping the Grocery tile. Every test that goes through `grocery` then gets that wait.